The keyframe interpolators name the same operations differently. The per-keyframe hook has one name in one class and another elsewhere, and the value callback's method differs between classes. The point interpolator should follow one shared naming, so that subclasses match the base class and the callback type, and the code is easier to read.

Right now the point interpolator overrides getValue(keyframe, keyframeProgress) and passes the same progress for both axes into getInterpolatedValue(keyframe, progress, xProgress, yProgress). It also calls valueCallback.resolve(...). The sibling evaluators are moving to one hook name, computeValue, and to a callback method named evaluate. Because these methods carry @Override, this class has to follow the base class's new names or it stops compiling. I rename the hook to computeValue and the per-axis method to getSplitValue. "Split" says what the method is for, independent x and y progress, and "interpolated" does not. I switch the callback call to evaluate. Adding a delegating alias for the old names would only keep the inconsistency, so I don't.

Behaviour should stay as it is. Missing start or end values are still rejected. A non-null callback result is returned, and a null result falls through to interpolation. Other callers of getInterpolatedValue, probably a split-dimension path animation, still need a look and an update. A test should check that the midpoint comes out right at progress 0.5, and that a callback returning null falls back to interpolation.